Many views are looked up by id and stored in non-null properties without saying that the lookup might return nothing. When those lookups are treated as nullable, the code stops compiling or hides the assumption. Each lookup should state that its view must exist, so a layout that lacks it fails as soon as the holder is built.

Today each holder, such as `HiddenCommentViewHolder`, assigns the result of `findViewById` straight to a non-null property like `avatar` or `commentText`. That only works while the return is treated as a platform type. If the lookup is treated as nullable, which probably matters more and more as the tooling gets stricter, these assignments are type errors. Even when they compile, the non-null contract is implicit. I want the assertion to be explicit with `!!` at every site: in this file, in the other view holders, and in the local lookups in `PermissionDialog`. With it, a missing id throws during construction, not later at first use. The `DraftManagerViewHolder` comment already promises that behaviour.

The code suggests an alternative: `RecentActivityViewHolder` has a `requireView` helper whose error names the missing id. But that helper is private there, and it would be a larger refactor to share it. A uniform `!!` keeps every property's type and lookup source unchanged. This holder searches `view`, while some siblings search `contentFrame` or `contentView`. I leave that as it is, though it may deserve a look. A test should inflate `hidden_comment_item`, build the holder and check that both fields are set. It should also check that a layout missing one of the ids throws during construction.